Closing a data link built with DLBuilder detaches its listeners, but the join filter it placed on the destination dataset stays in place. A SQLDataSet or SQLTreeDataSet that was once linked keeps returning only the rows that match the old parameter, even though nothing drives that parameter anymore. Closing a link should leave the destination unfiltered.

In its constructor, AbstractLink builds a parameterised join clause and installs it with setFilter on the destination, whether that is a SQLDataSet or a SQLTreeDataSet. The return value of setFilter is discarded. close() only unregisters listeners and nulls source and destination, so the filter stays behind. A later executeQuery on that destination still applies a clause whose parameter is probably left at whatever value the link last pushed. The fix is to keep the id that setFilter returns in a field and hand it to removeFilter in close(), before destination is nulled. Removing by id is better than clearing every filter, because other filters on the same dataset must survive. SQLTreeDataSet has no removeFilter, so it needs a thin one that delegates to its inner sqlDataSet.

The test links an ArrayDataSet to a tree and a tree to a flat dataset. It selects a source row for the first link and relies on the tree's current item for the second, so the parameter gets a value, closes each link, requeries, and expects the full unfiltered ids.